The GCM job code is written against the job scheduling library's short, unreadable class and method names (c_2, b_2, a(), p.b_2, k, f_2). It is hard to read, review and maintain. It should use the library's public API by its real names, and scheduling, cancelling and running jobs should behave the same as they do now.

Today GcmTask extends c_2 and overrides a(c_2.a_2). It calls a() to get a context for PusheLogger.init, CrashHandler.install and JobExecutor.getInstance. It then maps SUCCESS, FAIL and RESCHEDULE from JobResult onto c_2.b_2 values, and anything else falls to FAILURE. These single-letter names correspond to the library's Job, onRunJob, Job.Params, Job.Result and getContext. GcmScheduler does the same thing on its side. Its constructor writes fields straight into f_2 and k instead of going through JobManager.create, JobConfig.setLogcatEnabled, setForceAllowApi14, setApiEnabled and addJobCreator. For periodic jobs it sets builder.g and builder.h directly after hand-rolled bounds checks, where setPeriodic would do the same work.

I want the public API, so I am rewriting each call by name and not wrapping the cryptic types in helpers. The behaviour has to stay the same. That means the same result mapping with default to FAILURE, the same setup order before execute, and the same interval and flex both set to deadlineMs. GcmScheduler and the test that reads request.networkType have to move over together with this class, and the other callers still need a look. The test should pin down that a job needing the network ends up with NetworkType.CONNECTED and that the job still runs to completion.